The user-editing screen matches activity results against bare integer literals. It uses 188 and 909 for the image picker, and 1000 and 1001 for the name and school editors. The same literals are repeated where those editors are launched, and again in other screens that launch the same editors. This is hard to read and easy to get out of step: one changed or mistyped number on either side and the result is quietly dropped. The request codes should be named, shared values, so the intent is obvious and the launch and result sides stay in agreement across screens.

In the user-editing activity, onActivityResult switches on requestCode. The branch for 188 and 909 takes the first item from PictureSelector.obtainMultipleResult, picks the compressed path, then the cropped path, then the original, and uploads it. The branch for 1000 writes the returned "data" string into memberName. The branch for 1001 reads a SchoolBean and copies its id and schoolName onto the user. The click handlers start EditOneTextActivity with 1000 for the name and 1001 for the school. Nothing ties these launch sites to their result branches except the matching numbers, and the profile screen repeats the same 1000 and 1001 for the same editors.

The two picker codes are numbers the image picker library defines for itself. I'll use its own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of copying the values. That way the branch follows whatever the library actually sends back. It also avoids declaring our own constants that could drift from the library's. The name and school codes are ours, so they belong in the app's shared AppConst as EDIT_NAME and EDIT_SCHOOL. The profile screen also uses EDIT_ADDRESS and EDIT_PIC for its address and photo codes, which keeps every screen's edit requests in one place.

The main risk is changing behaviour by accident. The new constants must keep exactly the numbers the code relies on today. EDIT_NAME and EDIT_SCHOOL must equal 1000 and 1001. The picker constants must resolve to the codes the picker returns; the old branch assumed 188 and 909, and I should confirm the library's values before trusting the swap. Kotlin when branches accept any expression, not only compile-time constants, but the AppConst entries can still be const val. All codes in one switch must stay distinct. The launch calls in both click handlers have to switch to the same constants, or results would fall through.

The same cleanup is under way in the profile, picture-viewer, account-security and other screens, and those get the same treatment. A test should start each editor and the picker, return RESULT_OK with data, and check that the matching field is updated. That means memberName for the name, childSchool and childSchoolName for the school, and an upload started for an image. It should also check that an unknown requestCode changes nothing.